Tapping views on a life-record card in the feed does nothing. The item click listener reacts only to view ids that the inflated card does not carry, so like/unlike, comment, the detail panel, the location row and the video thumbnail all fail silently. The video tap would also pass the record's name where the player needs the video URL. Taps on the real card views should reach the right callbacks, and the tests should prove it by clicking the card, not by calling the callbacks directly.

Right now `ItemClickListener3` switches on `view.getId()` and matches only the `layout_card_*`, `text_card_*`, `image_card_detail` and `button_card_*` ids. The card view the adapter returns from `getView` carries ids such as `image_row`, `call_phone`, `date_text`, `share_btn` and `rating_row`, so no case matches and the click falls through. The branch for the thumbnail also hands `getDetail().getName()` to `onNameClicked`, but that path opens the video player, which needs `getDetail().getVideoUrl()`.

I'll keep every branch body and callback the same and remap the case labels to the ids the card uses. The thumbnail branch is the one exception: it will send the video URL. I could rename the ids in the layout instead, but `PopupDismissListener`, the sibling `CardClickListener` and the tests probably already address the card by its own ids, so renaming would spread further. `PopupDismissListener` has to check `call_phone` where it checked `image_card_detail`, or the panel would close on the very touch meant to toggle it. The null-callback guard stays as it is, so with no callback set nothing runs, not even the panel toggle. The `date_text` branch still likes or unlikes depending on whether `findByUserId` returns an Option.

The tests should build the card through `recordAdapter.getView` and click the real views:
- Clicking `call_phone` makes `detail_info` visible.
- Clicking `date_text` adds a like, and clicking it again removes it.
- Clicking `share_btn` opens the comment dialog.
- Clicking `image_row` starts the player with the record's video URL.